When the game starts, the cached track events are read, sent with their recorded times, and then the cache file is deleted. Two things lose events. An event cached by another thread after the file is read but before it is deleted gets wiped without ever being sent. A cache file that cannot be read or parsed is never cleaned up, so every later event is appended to a broken file and lost for good. Every cached event should be sent exactly once, and a broken cache should not swallow later events.

Right now readAndTrack calls trackEvents to read the whole file, fires an asynchronous apiTrack for each event, and then calls TrackBus.removeTrackFile. Nothing stops TrackBus from writing a new event between the read and the delete, so that event goes out with the file. In trackEvents, an IOException or JSONException is silently ignored. The file stays on disk, nothing ever deletes it, and anything appended to it afterwards can never be parsed either.

For the race, I will hold the TrackBus.class monitor across the read, the sends and the delete. This is probably the lock TrackBus already takes when it caches an event, but I need to confirm that, because the fix depends on it. Holding it through the loop is cheap because apiTrack only starts the sends. If removeTrackFile also takes the class lock, the re-entrant monitor handles that. The early return for a null or empty list still leaves the file in place, as it does today.

For the broken file, trackEvents will delete it in the catch block. Since readAndTrack already holds the lock when it calls trackEvents, no event can slip in between the failed parse and the delete. A parse error may leave some fields filled, so whatever events were already collected are still sent. I will update both doc comments to match. A test should cache an event and then corrupt the file. It should check that readAndTrack removes the corrupt file and that an event cached afterwards goes into a fresh file and is sent on the next read.